The main screen's toolbar click handling still uses old names. It expects binding fields called searchField, focusTarget and overflowButton, a viewModel that exposes accountRepository.accountState, and a coroutine helper in app.coroutines. MainActivity now uses different binding ids, exposes the view model under another name and keeps account state on the client core, so this listener no longer matches. The search-clear, leave-search and overflow-menu behaviour should keep working against the renamed pieces, with no change in what the user sees.

ToolbarClickListener takes a mode. Mode 0 reads the search text from the binding. If the query is non-blank it clears it. Otherwise it moves focus to a hidden target and hides the keyboard. Any other mode builds a PopupMenu anchored on the overflow button and reads the AccountState to pick the delete-account display types. MainActivity's layout binding now names these views editMainSearch, viewMainPopupAnchor and imageMainOverflowDots. FocusChangeListener and the focus-delay coroutine are moving to the same ids. MainActivity also now wires searchMain's end icon to mode 0 and the overflow dots to mode 1, so this class must compile against the new names. The account state now comes through getMainViewModel().getCore().getAccountState(), since AppStateViewModel exposes the client core as getCore. hideKeyboard is imported from helpers.CoroutineHelpers, which still needs a look to confirm it keeps the same signature.

I am keeping the logic exactly as it is: blank-or-null text still counts as no query, and the null check on the current Editable stays. A plain rename is better than putting back the old lambdas in MainActivity, because MainActivity already hands click handling to this listener. The comment still mentions focusTarget, and I may update it. A test should check three things. Tapping the end icon with text clears it. Tapping it with blank text moves focus to the popup anchor and hides the keyboard. Mode 1 builds the popup on the overflow dots, and a null account state is handled.